Toast calls across the dialog fragments pass bare integers like 0 and 1 as the duration argument to the myToast helpers. Readers have to guess what the number means. The calls should state the intended duration explicitly, short or long, and the on-screen behaviour should stay exactly as it is now.

In this fragment, myToast.make_Green is called twice with a literal 1 as its last argument. One call is for the plane_Cross message, used when pos is below zero or equals a_size. The other is for the selected item's text from the adapter. Other dialogs pass 0 or 1 the same way to make_Red, make_Blue and make_Green. The number is presumably passed through as the Toast duration, so 1 means long and 0 means short. That is probably true, but I'll confirm it in myToast itself. Written as a bare number, the value is opaque and easy to get wrong.

Using Toast.LENGTH_LONG and Toast.LENGTH_SHORT keeps the same values and names the intent. A new local constant would only duplicate what the framework already provides. Each touched file needs the android.widget.Toast import. I'll map each 1 to LENGTH_LONG and each 0 to LENGTH_SHORT so that no toast changes duration. There's no real behaviour to test. It's enough that the code compiles and that each toast keeps its current length.